The workflow-status badge color helper is called in two different ways: as an extension function in the credit limit approval list badge, and as a plain function taking the status in the timeline views. Callers should read the color consistently, straight off the status, with each status still mapping to the same color.

Right now `BadgeDateView` gets its color by calling `status.getBadgeColorForWorkflowStatus()`. The timeline approver view and its previews call `getBadgeColorForWorkflowStatus(it)` with the status as an argument. The shared helper in `shared.extension` is probably being reshaped into a read-only extension property on `WorkflowStatus`, since the color depends only on the status. That would make both call styles stop compiling. So in this file I change the import to `badgeColorForWorkflowStatus` and read `status.badgeColorForWorkflowStatus` when passing `badgeColor` to `MdsBadge`. I keep the text and semantics modifiers as they are.

A property suits a pure, argument-free lookup better than keeping a function with a `get` prefix or keeping two entry points. Every other caller needs the same update, including the timeline previews that pass `itemColor`. Other call sites, and whatever test covers the helper, still need a search. A test should check that each `WorkflowStatus` value still maps to the same badge color as before.